In the word-selection loop of WheelGameView, the counter is named `unique_consonants`, but it counts every consonant occurrence, repeats included. The name misleads anyone reading or tuning the length filter. The counter should be named for what it actually counts, with no change in behaviour.

Right now the loop walks every character of `hiddenWord` and increments `unique_consonants` whenever `consonants` contains that character. So repeated letters count each time, which the nearby comment itself points out with the "MISSISSIPPI" example at 7. The check then accepts the word if that count is above 5 and below 12 and the category doesn't start with "GROUP". The name suggests distinct consonants, so someone could "fix" the loop to deduplicate and quietly change which words get picked.

The filter's meaning should stay the same, so I'm only renaming the local to `consonantsNumber`, in camelCase like other Java locals. I'm not switching to a distinct-letter count. The variable is local to this block, so only its declaration, the increment and the condition need updating. Nothing outside changes, and behaviour is identical. A test could still pin it down: a word with 7 consonant occurrences but fewer distinct consonants, like the "MISSISSIPPI" case, should still be accepted.